Clean up small readability problems across the networking code without changing behaviour. There are misspelled parameter names such as "recipents" and "backoffMultipler", a field called avg that actually holds a running sum, an unclear exception variable name, and redundant local variables. These make the code harder to read and search, and they mislead anyone reasoning about the monitoring numbers.

In Response, setRecipients takes a parameter spelled recipents, and the javadoc repeats the typo. The method stores the given collection itself rather than a copy, so later changes by the caller affect the response. I keep that behaviour and only fix the name in both the signature and the @param tag. The two write methods each fetch BitSwarmEngine.getInstance() into a local engine variable that is used exactly once. Calling the singleton inline reads more directly. The delayed overload still schedules write() on the engine's scheduler. That deferred call sends whatever recipients and content the response holds when it runs, and the existing comment about this stays.

The other files get the same treatment. UnAcked's constructor parameter spelling is fixed, and the field it assigns is already spelled correctly. UDPMonitor's avg becomes totalDelay, because getAvg divides it by packetCount. ReliableChannel's catch variable errMa becomes ex. WebSocketService declares resumedSession where it is assigned, dropping the null initialiser. None of these renames touches a public name callers depend on; parameter and local names don't affect the API. Existing tests should still pass unchanged, since nothing here changes what the code does.